The export composables file still points at the old vibrator package and re-invokes the wrong composable during recomposition. The subscription card ends up restarting as a header bar. The file needs to build against the current haptics package, and the subscription card must recompose as itself.

Right now the file imports VibratorHolder from app.vibrate. The vibration code has moved into app.haptics, and VibrateAction now takes a VibratorHolder from that package instead of DeviceVibrator. So the old import probably no longer resolves, and it needs to point at app.haptics. Separately, in the function that ends by reading the restart scope from composer.s(), scope.d is set to a new HeaderBarContent. Its arguments are scale, horizontalPadding, hidden, exporting, onClick, label, modifier and changed, which match the subscription card's parameters, not the header bar's. On recomposition the wrong lambda would run.

I'm replacing that restart lambda with SubscriptionCardContent and leaving the argument order as it is. I still need to confirm that SubscriptionCardContent's constructor takes exactly that parameter order. Other users of app.vibrate also need checking. A test should recompose the subscription card after a state change, for example toggling exporting, and confirm it still renders as the subscription card and not the header.